Deleting a news comment can remove the wrong comment from the list. If the list changes while the delete request is in flight, the success handler still removes whatever sits at the old index. It may also decrement the comment count when nothing matching is there. After a successful delete, the comment that was actually deleted should leave the list, and the count should drop only when it does.

Right now the DeleteCommentListener builds its request from comments.get(this.position), reading that element twice to get "newsid" and "id". The FormPostTask callback then calls comments.remove(DeleteCommentListener.this.position), decrements NewsCommentActivity.commentCount, and calls notifyDataSetChanged. The index is fixed when the listener is made, but the response comes back later. By then another delete may have shifted the list, or the list may have been reloaded. The index then points at a different comment, or past the end of the list. So the wrong row disappears, or remove(int) throws.

I'll take the JSONObject once, when the click happens, and use it both for the request parameters and for the removal. Removing by object means remove(Object), which returns a boolean. I'll decrement the count and notify only when that returns true, so a comment that is already gone changes nothing. The failure and null-response paths stay as they are. A test should delete two comments with responses arriving out of order and check that both correct comments are removed. It should also check that the count falls by exactly one per real removal.